Several popup panels have layout comments that say text size and button height scale with the "available width", while the code actually scales them with Metrics.getAvailableHeight(). The comments should describe the real behaviour, so nobody tunes these popups against the wrong screen dimension.

In MessageBox.layout, textSize is Metrics.getAvailableHeight() times textScale divided by the font's line height. The button scale is the smaller of 0.055 times the available height over the button height and 80% of the panel width over the button width. The comments above both calculations call this the available width, and so does the worked example of 1000 giving a height cap of 55. The arithmetic in the example is right; only the name of the dimension is wrong. The code is correct, so I change only the wording and leave the constants and call sites alone. The panel-width term in the button scale really is a width and keeps that word.

The same wrong wording appears in sibling popups. PromoPopup's examples and OptionsPanel's 3.5% text and 5.5% button notes need the same correction so they stay consistent, and other PopupPanel subclasses probably deserve a look too. Behaviour does not change, so there is nothing new for a test to pin down.